The decoder base class has drifted from the pieces around it. The lifecycle callbacks now report preparation (with an error, null on success) and progress. Error listeners take a decode error carrying `msg`. The message queue thread lives under `threads`. The hardware-to-software fallback wrapper expects a surface provider field, a record of which codec a decoder was built for, a codec option setter and a way to free a decoder. Today the base class calls callbacks that no longer exist, so the decoders and the fallback wrapper cannot build together. The base class needs to match these contracts again.

Right now the base `VideoDecoder` tells its listener about init with `onInitFinish(this)` and about progress with `onEvent(this, arg)`. Errors go to `onError` on both `stateListener` and `listener`, and the log line reads `error.message`. `DecoderStateListener` gets its only method from `OnErrorListener<VideoDecoder>`. `LifecycleCallback` now declares `onPrepared(Object, DecodeError)` and `onProgress(Object, float)`, and `DecodeError` exposes `msg`, so every one of those calls points at something that no longer exists. The `MessageQueueThread` import also points at the old `queue` package, when the class now sits in `threads`.

The fallback wrapper `VideoDecoderAuto` is the main consumer, and it sets the remaining requirements. It implements `DecoderSeekListener` and overrides `onDecodeError(VideoDecoder, DecodeError)`. It reads `decoder.decodeMode` to skip reporting mode-1 (MediaCodec) errors because it falls back instead, and it calls `setCodecOption`. It also reads the inherited field as `surfaceProvider`. So I rename `executor` to `surfaceProvider` while keeping `setSurfaceProvider` as the setter. I add a public `decodeMode` and a `codecOption` with its setter, and a `destroy()` that does nothing by default so subclasses free what they own. Making `getDuration()` concrete and returning `frameInfo.duration` means subclasses that already track the segmented strategy no longer need their own copy, though they can still override it.

For the error path I considered keeping `DecoderStateListener` on `OnErrorListener` and only renaming the call. But that interface's shape is tied to the old `onError` name. A standalone `onDecodeError(Object sender, DecodeError error)` matches what the new `ErrorCallback` exposes, and it keeps the state listener independent of the generic listener types. On `DecoderSeekListener` I give `onDecodeError` a default empty body. Listeners that only care about seeks then don't have to implement it, and `VideoDecoderAuto` and `ErrorCallback` can still override it. Init now maps to `onPrepared(this, null)`, where null means success per the interface doc. Event type 7 maps to `onProgress(this, arg)`. I still need to confirm that `arg` there is a type that passes as the float position.

One behavior I keep exactly: `stateListener` receives every error, while `listener` is skipped when `error.code` is 500. The log call moves to `error.msg` but otherwise stays the same. The `OnErrorListener` import is probably unused after this, so I should check whether anything else in the file still needs it. Other subclasses that overrode `getDuration` or used `executor` need a pass too. So do any callers implementing the old `onInitFinish`/`onEvent`/`onError` names, since those no longer get called.

A test should pin down the callback routing. Type 1 should produce `onPrepared` with a null error, and type 7 should produce `onProgress` with the argument. An error with code 500 should reach `stateListener.onDecodeError` but not `listener.onDecodeError`, while any other code should reach both. The test should also check that `getDuration()` returns `frameInfo.duration` on a subclass that doesn't override it, and that `setSurfaceProvider` stores into `surfaceProvider`. Last, a seek-only listener should compile and ignore errors without implementing `onDecodeError`.